Several list screens declare and build their RecyclerView adapters on a project-local `TopicAdapter`. Worse, it is imported from different packages in different files (`adapter`, `adapters`, `app.adapter`). The homework list screen is one of them. These screens should sit directly on the library's `BaseQuickAdapter` so they share one consistent base. Their list behaviour should not change.

Right now the homework list fragment imports `adapter.TopicAdapter`. It types `mAdapter` as `TopicAdapter<HomeWorkTabChildEntity.DataBean, BaseViewHolder>` and builds it as an anonymous subclass with `R.layout.item_home_work_tab_child`, an empty list and an overridden `convert`. Other screens do the same thing, some importing `TopicAdapter` from `adapters` or `app.adapter`. That inconsistency suggests it is a thin wrapper rather than something that adds behaviour. Pointing every screen at `com.chad.library.adapter.base.BaseQuickAdapter` directly removes the indirection. I'm swapping the base rather than unifying the wrapper's package because the code here doesn't rely on anything beyond the layout-and-list constructor and `convert`.

I still need to check that none of these fragments call a method that exists only on `TopicAdapter`. Anything using `loadmore.LoadMoreProvider` also has to move to `LoadMoreModule`, as the school course screen needs. This is done per file, and the remaining `TopicAdapter` users beyond these screens still need a look. There's little to unit test. What matters is that the project compiles and that the homework list still renders and refreshes its items as before.